The login screen remembers whether the device is online in a field called just `flag`. The name says nothing about what it tracks, so anyone reading the two login click handlers or the connectivity receiver has to trace it back to understand the "网络已断开！" checks. I want the field renamed so its name states that it holds network connectivity state. Behaviour must stay exactly the same.

LoginActivity holds a Boolean `flag`, initialised to true. The connectivity receiver sets it to false when neither the mobile nor the wifi NetworkInfo is connected, and shows an alert in that case. Otherwise it sets it back to true. Both onClick handlers, the username/password one and the one that checks `mTencent.isSessionValid()`, test `!flag` first and show "网络已断开！" before doing anything else. Logic-wise nothing is broken. The problem is only that `flag` is too generic, and any second flag added to this class would make it ambiguous.

I'll rename it to `netflag` and update every use: the declaration, the two click handlers, and both assignments in the receiver. I'm keeping the boxed Boolean type and the initial value of true so behaviour is unchanged. That includes the case where no broadcast has arrived yet and the field should still let login proceed. I'm leaving the condition logic and the messages alone, because a rename should not change what happens. Before finishing I still need to search the class for any other reference to `flag` so none is left behind. A quick manual check should confirm that turning off the network still blocks both login paths with the same message, and that turning it back on clears the block.